The panic-buying (抢购) and group-buying (拼团) item response classes each repeat the flash-sale item's fields: title, image (`litpic`), price (`huodongprice`), original price (`mprice`) and url, plus the same price-formatting getters. The marketing-item helper then needs a separate type check for each class in every accessor. The goal is to describe the shared fields once, so that any flash-style item works everywhere a flash-sale item does. The group size on group-buying items must stay. Nothing rendered on the custom home page should change. This matters because today each new field or fix has to be copied into several places.

Today `MarketingItems` reads common fields from an untyped `Object`. Each of `url`, `image`, `title`, `price` and `originalPrice` tests in turn for `CustomHomeFlashCommodityResp`, `CustomHomeQiangGouCommodityResp`, `CustomHomePinTuanCommodityResp` and `CustomHomeBargainCommodityResp`, casts, and calls the matching getter. Otherwise it returns an empty string. The panic-buying and group-buying branches exist only because those two classes are unrelated to the flash-sale class, even though they declare the same fields. The bargain branch is different in substance: its price comes from `getBargainPrice`, not `getPrice`.

The root cause is in the response classes. `CustomHomeQiangGouCommodityResp` and `CustomHomePinTuanCommodityResp` each declare `title`, `image` mapped from `litpic`, `price` from `huodongprice`, `originalPrice` from `mprice`, and `url`. Both run the two prices through `DateFormatUtil.formatPrice`. I plan to make both extend `CustomHomeFlashCommodityResp` and drop their own copies. The panic-buying class becomes empty, and the group-buying class keeps only `tuanGroupCount` (`huodongnumber`) and its getter. This only works if the flash-sale class really has the same JSON names and the same formatting in its getters. I still need to check that, because otherwise Gson would silently leave fields null, or prices would come back unformatted. Gson does fill private fields declared in a superclass, so the subclasses need no fields of their own.

One alternative is a small shared interface that all three classes implement, with `MarketingItems` casting to that. That still leaves the field declarations duplicated, so inheritance is the simpler fix. Once both classes are subclasses, the existing `instanceof CustomHomeFlashCommodityResp` check already matches them. Each accessor can then keep just the flash and bargain branches. The two imports become unused and go away, and the class comment should note the subclass relationship. Bargain items stay separate because of `getBargainPrice` and because their field set is probably different.

There are edge cases to weigh. The order of checks no longer matters for these types, since the flash check covers all three, and bargain is a separate type. Any code elsewhere that relies on the panic-buying or group-buying types being distinct from flash, such as an `instanceof CustomHomeFlashCommodityResp` check meant to pick out flash items only, would now also match the subclasses. I need to search for such checks. The same cleanup applies in this pass to `MallCommodityItemResp`, which will extend `TuanCommodityItemResp`, and to `MoreModuleResp`, which will extend `FuncResp`. For both, I have to confirm that the parent declares the same field names and plain getters. For example, `getCover` and `getSaleCount` on the mall item, and `isShowH5` on the module, must still exist for callers.

Tests should deserialize sample JSON with `litpic`, `huodongprice`, `mprice`, `title`, `url` and `huodongnumber` into the panic-buying and group-buying classes. They should then assert that `MarketingItems` returns the same url, image, title and formatted prices as before. They should also check that `getTuanGroupCount` is still populated, that a bargain item still reports its bargain price, and that an unknown object still yields an empty string.